In the expand and collapse logic of QudiaoView, the second animator in each branch is called valueAnimator2, which says nothing about its job. It sits right after colorAnimator and animates the tint of each child's image, so the vague name makes the animation code harder to read and review. Please give it a name that says it animates the icon tint, in both branches, with no change in behaviour.

Each branch in QudiaoView builds two animators. The first is colorAnimator. The second is a ValueAnimator with an ArgbEvaluator that updates the ImageView with id image through setColorFilter. One branch runs it from white (0xFFFFFFFF) to themeColor, the other from themeColor to white. The name valueAnimator2 only repeats the type and a counter. A reader has to open the update listener to learn that it drives the icon tint. Renaming it tintAnimator puts it next to colorAnimator and states its purpose. I am not pulling the two animators into a shared helper. That would be a bigger structural change, and the two branches are not symmetric enough yet to make it a clean win. This task is only about naming.

The variables are local to their own blocks, so the rename touches just the declaration, the addUpdateListener call and the start call in each branch. Nothing outside the method refers to them. Behaviour stays exactly the same, so the only check is that the file compiles and that expanding and collapsing still animate as before. While reading, I notice that the listener in the first branch sets themeColor directly instead of the animated value. That needs its own look as a separate fix, apart from this rename.